This file fails to compile because its imports still point at classes under a `PHOTO` sub-package. Those classes now live directly under `com.video.happybirthday_paragon`. The imports need to resolve so the app builds. The file also needs to reach the slideshow template list activity in the templates package.

Right now the file imports AppConst, AppUtil, DialogLoading, InforBorder and JSONParser from `com.video.happybirthday_paragon.PHOTO.*`. The packages have probably been flattened so these classes sit under `lib`, `staticclass` and `templates.adapter` without the `PHOTO` segment, which leaves the old imports unresolved. I'm updating each import path to match rather than adding back a `PHOTO` package or wrapper classes. Wrappers would just carry the dead structure forward.

The file also needs ListDesignSlideshowActivity from `templates`, most likely to reference or start it from this view-handling code. Whether that class already exists at that path still needs a check. The remaining imports, such as the Android view classes and the java.util collections, stay as they are. There is no behavioural change to test, and a clean compile is the real check. I'll also grep the project for any leftover `.PHOTO.` references that would break the build elsewhere.